The e-mail verification interactor no longer fits the change-mail interactor contract that the profile screens use. Its listener is typed against the old verify-email output, so the profile code cannot hand it its listener and the class does not build. It should implement the profile contract and call back through that contract's output type.

Right now VerifyEmailInteractorImpl implements VerifyEmailInteractor, and both the delegated `output` property and the `setListener` parameter use VerifyEmailInteractor.Output. The screens now set things up through the profile package's ChangeMailInteractor, whose listener type is ChangeMailOutput. I will import ChangeMailInteractor under the alias VerifyEmailInteractor. That way the class header and the Input references stay readable and I don't rename the whole file. Then I point `output`, `getOutput()` and `setListener` at ChangeMailOutput. I still need to confirm that ChangeMailInteractor declares a matching Input type and the same `setInput`/`setListener` members.

There is a second problem. The delegated `output` property produces a JVM getter named getOutput(), and that clashes with the explicit `fun getOutput()`. I will rename only the property getter with @get:JvmName("getOutputValue"), which is the same approach the other interactors take. No setter rename is needed because the class declares no setOutput function. A test should check that after `setListener`, `getOutput()` returns that same ChangeMailOutput, and that `execute` reports through it.